The multi-bind status flag is read and written through several different names across the account module: `ThirdPartyConfig.instance`, `ThirdPartyConfig.config`, `PlatformConfig.instance`, `PlatformConfig.current` and `PlatformConfig.config`. The bind list, the account management screen and the login flows should all go through one shared config object. Otherwise a status set at login may not be the one the bind UI reads, and the code is confusing to maintain.

In this adapter's bind-row rendering, the code reads `PlatformConfig.instance.multiBindStatus` three times. It is checked first for the "go to bind" early return when `bindPosition == noBind`. It is checked again in the bound branch, which decides whether to offer unbind based on `is_can_unbind`, and once more in the unbound branch. The login paths write the same flag through other handles: `ThirdPartyConfig.instance`, `ThirdPartyConfig.config` and `PlatformConfig.config`. `AccountManagementActivity` reads `PlatformConfig.current` for the flag and for `sort`. If these handles do not all point at the same object, the bind list can show stale status.

I am standardizing on a single `PlatformConfig.INSTANCE` accessor everywhere instead of keeping aliases. Aliases would leave the ambiguity in place. Here I only swap the three reads; the branching logic and the strings and colors shown stay the same. The other callers and imports, such as `BindGuestFragment` and `SwitchAccountFragment`, move over in step. Any remaining uses of the old names need a search. A test should set the flag through the login path and check that `AuthBindAdapter` shows the multi-bind texts, "unbind" or "go bind". With the flag false and `noBind`, it should show "go to bind".